The item classes in this mod are hard to read because they are full of redundant casts. Every world sound call passes `(PlayerEntity)null` as the first argument. The random-teleport code in the crazed book wraps already-numeric values in `(double)`, and a few other spots cast a `float` to `double` or a config value to `int` when nothing needs it. I'd like these casts cleaned out of the crazed book class and the same pattern fixed in the other book classes. Sounds, teleport ranges and particle behavior must stay exactly as they are. The point is only to make the code easier to read and maintain.

In the crazed book's careless-use path, each of up to 16 attempts picks a random nearby spot. The Y coordinate is clamped through `MathHelper.func_151237_a`, using the player's Y plus `nextInt(16) - 8`, a lower bound written as `(double)0.0F`, and an upper bound of `(double)(worldIn.func_234938_ad_() - 1)`. On a successful teleport, two sounds play with `(PlayerEntity)null` as the first argument. The hungry-book branch plays a third sound with the same null cast.

None of those casts change anything. Adding an int to a double already gives a double. Passing an int where a double parameter is expected widens automatically. `0.0D` says the same thing as `(double)0.0F` without the extra step. I can drop the `(double)` casts on the clamp arguments, and Java still resolves the same double overload of the clamp helper because the first argument is a double. The casted null is the one to be careful with, since casting a bare null usually exists to pick between overloads. I'm assuming the sound method `func_184148_a` has a single signature that takes a player as its first parameter, so a plain `null` resolves the same way. If an overload with a different first parameter type exists, the call becomes ambiguous and won't compile. The compiler will catch that immediately, and that is the check I'll rely on.

I'm removing the casts rather than adding named constants or helper methods because the goal is less noise, not another layer of indirection. The same `(PlayerEntity)null` appears in the inert book, the base `WarpedBookItem`, `BookWarped` and `BookUtil`, so I'll strip it everywhere for consistency. The particle code in `WarpedBookItem` and `BookUtil` has `((double)rand.nextFloat() - 0.5D)` and `(double)(-rand.nextFloat()) * 0.6D`. Subtracting or multiplying by a double literal already promotes the float, and negating a float before widening gives the same value. `BookFeed` casts the config value to `(int)` before comparing it to `1`. I'm assuming `usage_mode.get()` returns an Integer that unboxes for the `==` comparison, but that needs a look before I remove the cast.

On edge cases, the clamp bounds stay at 0 and the world-height value minus one. Integer subtraction inside that expression still happens before widening, so the bound is unchanged. The random offsets keep their ranges.

No new tests are needed for behavior. A quick check should confirm that everything compiles with no ambiguous-overload errors, and that the crazed book still teleports within the same vertical clamp and plays both sounds. A test could also confirm that the feeding particles and the `BookFeed` tooltip still follow the usage-mode setting.